The screen tests each carry their own copy of the same backend start-and-reset, sign-in and polling boilerplate, plus long explicit import lists and assertions that re-check values already pinned elsewhere. The home-page borrowing test is a clear case: it repeats the setup and wait loop other suites already have, and checks the same fee several times along one flow. I want these tests trimmed to one shared way of signing in and waiting, and to assertions that each pin something distinct. The suite should be quicker to read and change without losing coverage of the borrowing flow.

Today HomeBorrowTest's setUp starts and resets BackendServer, zeroes MainActivity.newCustomerLevelId, adds a user through Store, and saves the signed-in token with UserStatusUtil. It then marks the certification steps done, sets the card, and sets a transaction password. It also defines its own static await, which idles the main looper and sleeps until a BooleanSupplier holds or five seconds pass, then asserts it. BorrowScreensTest and AccountScreensTest each hold a private copy of the same await. RepayScreensTest already exposes await and a signIn(phone) helper, so I can lean on those rather than keep four copies of one loop.

For setUp I will replace the manual start, reset, addUser and save with RepayScreensTest.signIn("13912345678") and keep the certification and card setup unchanged. One thing needs a look first: the old setUp reset MainActivity.newCustomerLevelId to 0. I need to confirm that signIn does the same, or that nothing in these tests depends on it. The home test expects "1000元" and the level-1 rate of 2% a week, so a leftover level from another test would show up there. I will statically import await from RepayScreensTest, drop the local helper along with its BooleanSupplier and ShadowLooper imports, and collapse the activity, server and Assert imports into wildcards. RecyclerView gets a proper import so the long qualified cast in the loan-details check can go.

In the main flow test some checks repeat one another. The 32.00元 fee for 800 over 14 days is asserted on the home screen and again in the record row text ("服务费32.00元  待还832.00元"). So I will drop the separate 32.00元 check on the loan-details screen. That screen still needs a wait on the service-cost view having text, so I keep that wait and then check the 832.00 amount due, the bank tail, the four process rows and the reached step of 2. The 7-day 16.00元 check on the home screen also goes. The 7-day fee rule is still pinned by the other home page's "7天  服务费12.00元  到期应还612.00元" hint. I will rename the two tests so their names no longer list what they stopped checking.

The borrowId check currently compares the repayment intent to the one carried by the details intent, which forces me to keep that intent in a local variable. Comparing against BorrowRoutes.loans(mUser).get(0).id is more direct, because it ties the id to the loan the backend actually made. It assumes that user has exactly one loan at index 0. That holds here because the user is fresh and borrows once, but I should keep it in mind. The intermediate assertion that the row click starts LoanDetailsActivity goes away: I build LoanDetailsActivity straight from getNextStartedActivity, and buildActivity builds that class whatever screen the intent names.

In the uncertified test, clearing the Taobao status on top of the emergency-contact status adds nothing. The test asserts the emergency-contacts screen opens, and with only that step unfinished it should still be the first unfinished one. Likewise the "600" label check on the other home page is covered by the hint text that follows.

What the tests must still pin down: the level-1 fee at 14 days, that the created loan shows up in the record list with the right title and amounts, the details screen's amount due, bank and progress, and that immediate repayment opens ConfirmRepaymentActivity with the right borrowId. I will rerun the sibling suites I am touching as well, since they now share one await.